The advance map page does not open on the shrine: it centres on the wrong spot. Also, when the very first search finds nothing, the user gets no "point not found" message. The map should open on the shrine, and every empty search should say so.

In loadMapLayout the focus is set from a WGS84 point built as (lon, lat) = (49.9864735, 36.281338), which is not the shrine. The fix is to use the right longitude and latitude, 59.6149 and 36.288, keeping the (lon, lat) order the comment describes. The search handler calls geoLayers.search first and only then calls setMapState(MapState.SEARCH). The result callback probably checks the map state before it reports anything. On a first search the state is not yet SEARCH, so an empty result is dropped without the @point_not_found toast. Later searches work because the state is left at SEARCH. Moving setMapState ahead of the search is the smallest fix, and an empty phrase still runs no search.

The test should pin down two things. First, after "wait" the focus converted back to WGS84 has an X of 59.6149. Second, a first search for "nowhere" shows the localized @point_not_found toast before the existing "Shrine" search runs.